The adapter callbacks have been renamed: RenewalLogsAdapter now takes showSubscriberInfo, onItemClick and onInvoiceClick, and InvoiceAdapter takes onPay, onShare and onItemClick. RenewalLogsActivity still passes the old argument names, so it no longer compiles. It needs to build again with row taps and receipt taps behaving as before.

RenewalLogsActivity builds RenewalLogsAdapter with showSubscriberName = true, an onSubscriberClick lambda and an onReceiptClick lambda. The subscriber lambda opens SubscriberDetailsActivity when the log has a subscriberId. The receipt lambda opens InvoiceDetailsActivity with "invoice_id". The adapter's parameters now appear to be showSubscriberInfo, onItemClick and onInvoiceClick, so these named arguments no longer resolve. The same renaming pattern shows up in InvoicesActivity and InvoicesFragment for InvoiceAdapter. I need to confirm the exact new signature in RenewalLogsAdapter itself.

The fix is to rename the arguments only. The lambda bodies stay the same, including the null check on subscriberId and the invoiceId extra. I am not switching to positional arguments, because they would silently bind to the wrong slot if the parameter order changed. Any other caller of RenewalLogsAdapter, possibly the dashboard screen that imports it, probably needs the same renames. A quick test should check two things. A row tap with a subscriberId launches SubscriberDetailsActivity. An invoice tap launches InvoiceDetailsActivity with the correct "invoice_id".